LoginNavigator and several upload listeners still call Kotlin runtime helpers through short, unclear names such as h.q.c.Intrinsics, h.q.c.Reflection and d_2. These names do not say what the calls do, and they tie the code to that particular packaging. The code should instead use the standard kotlin.jvm.internal and kotlin.text APIs, so it reads clearly and builds against the normal Kotlin standard library.

LoginNavigator gets a Kotlin class for its debug log tag with Reflection.a(LoginNavigator.class) and casts the result to d_2. In openWxRegister it handles a null context by calling Intrinsics.h("context") and then throw null. The listeners follow the same pattern and also call j_2.a(..., false, 2) for prefix checks. I'm switching to the standard names. That means Reflection.getOrCreateKotlinClass for the class, with the cast going to ClassBasedDeclarationContainer where the code uses appendClassName. The cast goes to ClassReference where it uses appendDescription. StringsKt.startsWith replaces the prefix checks, and checkExpressionValueIsNotNull and throwNpe replace the other Intrinsics calls.

For the parameter null checks I throw NullPointerException("context") directly, instead of going through the Intrinsics helper. That keeps an NPE carrying the parameter name, so the failure still shows which argument was null. Once that is done, LoginNavigator no longer needs Intrinsics at all, so its import goes. Signatures of appendClassName and appendDescription in AppUtils probably need to accept the new types, and that still needs a look. The other call sites across the project need the same sweep. A test should check two things. A null context in openWxRegister should throw NullPointerException with message "context". The debug log tag should still be built from the LoginNavigator class.